Several names in the repository layer and its callers are misleading. The flag that decides whether to prompt for a review is called `shouldShowView`. The insert values in the save path are called `mainUri` even though they are content values. Other spots have typos or odd names. The goal is names that say what they hold, with no change in behaviour, so the code reads correctly.

In AppRepository the property `shouldShowView` is just a getter and setter over `_shouldReview`, so it controls whether the review prompt appears and has nothing to do with a view. I'm renaming it `shouldShowReview` to match its backing field. In the save routine, `mainUri` is a ContentValues that gets passed to `contentResolver.insert` and produces `_editingUri`. Calling it a uri next to the real uri is confusing, so it becomes `contentValues`. The KDoc on `isSdkHigherThan28` apologises for the name. It should simply state that the function returns true for API 29 (Q) and above. I'm keeping the function name because that would be a much wider rename.

Renaming a public property breaks every caller. HistoryViewModel, QrResultViewModel, QrCodePreviewViewModel and HistoryJobTest need updating, and I'll do a project-wide search for any others. I'm fixing nearby names at the same time: `keyWhatsppSendPhone` becomes `keyWhatsappSendPhone`, `bithday` becomes `birthday`, the odd exception names become `e`, and `generateCode` becomes `qr`. The string value behind `keyWhatsappSendPhone` probably must stay the same so stored records still resolve, and I still need to check that. The existing tests, with the renamed property, should pass unchanged.